In Vehicle_RemoteActivity, the private interstitial helper named showAdmobFullAd does not show an ad. It only builds and configures one. The name misleads readers about when an ad is displayed, so it should say what the method actually does. The same helper in Vehicle_MenuListActivity has the same problem. Behaviour must not change.

In onCreate, showAdmobFullAd is called and the result is stored in mInterstitialAdMob before loadAdmobAd runs. The method creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full, and attaches a listener that starts a fresh load when the ad closes. Nothing in it displays an ad. The menu-list activity's doc comment says its copy does not even request one. So "show" is simply the wrong verb, and someone could easily call it expecting an ad on screen. I'm renaming it to buildAdmobFullAd, which matches what it does.

This is a pure rename. The ordering comment, which says this must run before loadAdmobAd because that method uses mInterstitialAdMob without a null check, stays accurate and the call order stays the same. The method is private, so only its call site in each activity needs updating. Vehicle_MenuListActivity gets the same rename so the two stay consistent. No new test is needed, since nothing functional changes. A successful compile confirms no stale references remain.